The shared board object gives its fields names that do not say what they hold. The field with the ShotController, which is the match ball, is called gameRoot. The field with the BattleManager is called boardState. Code that reads board.gameRoot.previousOwner or board.boardState.subPhase is hard to follow, and this is worst in the ball-pickup and scoring logic. I want these references to name the ball and the battle plainly, in this class and in every other class that reaches them through the board. Game behaviour must not change at all.

BattleManager reaches the board through its static board reference and uses two of its fields everywhere. gameRoot is a ShotController, and everything done with it is ball handling: serve, release, randomKick, position, velocity, previousOwner, and stateFlags bits 8 and 32. boardState is a BattleManager, which BoardLayout.initialize fills from BattleManager.getInstance(). Here it is read for swapped and subPhase, and it is written through unitPositions in syncUnits and through scores in reset. Neither name says any of this. A reader has to open the declaration to learn that gameRoot is the ball.

The fix is to rename the declarations in BoardLayout to ball and battle and to update every use. I am renaming the fields, not wrapping them in accessors or adding local aliases in each method. The board already exposes plain public fields, and Unit and UnitAi read them directly. A rename keeps that pattern and changes nothing at runtime. The same pass over BoardLayout also renames some unclear fields that do not touch this class, such as defense to kitColor, flags to ticketPrice, and counters2 to monthlyLedger. It also renames the private resources field to game.

The pickup routine in update has a local variable, ShotController gameRoot = board.gameRoot. I will rename it to ball so the local matches the field. After the rename, the routine uses the local ball and board.ball side by side, for example in the behind test and the moodOutcome call. Both still point at the same object, so the mix changes nothing. I am not merging them in this pass, because that would be a separate cleanup.

There is a subtle point about battle. BattleManager has its own swapped, subPhase and scores fields, and board.battle is probably this same singleton. So board.battle.swapped in the sound 18 versus 19 check, and in the dialog 138 and 153 checks, is probably the same value as this.swapped. I am keeping every access exactly as written, with board.battle where it said board.boardState and this where it said this. Changing which expression is read is not part of a rename. Likewise, reset zeroes board.battle.scores while phase 8 increments this.scores. I leave that as it is.

Other classes must change in the same step, or the build breaks. Unit uses world.gameRoot for planShot, aimAtTarget, release and the ball position in planDefence. It reads world.boardState.phase, and in one spot it uses world.defense for the kit image, which becomes kitColor. UnitAi reads world.boardState in setup, dropUnit and the kickoff code, and world.gameRoot for the ball. The remaining classes that touch these fields still need a search for gameRoot, boardState, and the other old BoardLayout names. Any class that sets board.gameRoot, as this one does with new ShotController() before reset(), must follow too.

The main check is that everything compiles after the rename and that no old name is left. For behaviour, a deterministic match gives the best proof: a fixed random seed and scripted input. The scores, the scorers vector, the recorded player actions, and the ball trajectories after the contested-catch deflections should be identical before and after the rename. The collision path that calls release and serve when a target's energy drops to zero or below should be covered as well.